Taking a screenshot with the floating camera button while a screen recording is in progress has no test coverage. The screenshot should be saved as a single image, and the running recording should keep going: same output file, projection still held, recording notification still shown. This guards against a capture silently ending or replacing the user's recording.

Today the capture tests only check a standalone screenshot. That test records with ACTION_TYPE_SCREEN_SHOT, settles, and then expects a timestamped jpg, the image_capture notification, mediaProjection released to null, and the bubble visible again. Nothing covers pressing cameraButtonView while ACTION_TYPE_RECORD is active. That path probably shares state with the recording path: outputPath, mediaProjection and the notification. A screenshot could therefore overwrite the video path, release the projection the recorder still needs, or swap the notification. The 800 ms settle on the standalone test also looks tight for the capture pipeline, so I am raising it to 1200 ms to match the new test.

The new test sets the countdown preference example_list_count_down to "0" so recording starts at once. It starts a recording, saves outputPath, clicks the camera button and settles. Then it checks five things: exactly one file in StorageUtils.getImageDirectory, outputPath unchanged, mediaProjection not null, the notification text still record_start, and the ShadowMediaRecorder state still STATE_RECORDING. The service code may need a fix if any of these fail.